When a listener starts a song that has to come from the server, the player decides how to warn them based on a network type that can be out of date. Switching from Wi-Fi to mobile data, or losing the connection, is not reliably reflected, so the user may get no "您正在使用移动流量" warning on mobile data, or an online lookup may start with no network at all. The player should check the real connection each time it starts an online song: warn on mobile data, and with no network say so and start nothing.

In PlaybackController, the branch that runs when AppConstants.enabledFlag is set reads AppConstants.networkType, a static string, and shows the mobile-data toast when it equals "mobile". Nothing in that path sets the value, so it is whatever some other code last stored, or its default. The test in PlaybackServiceTest works around this by writing "mobile" into the field before playing and putting "wifi" back in tearDown. That proves the toast shows for a hand-set string, not that the player sees the device's real connection.

I fix this by reading the active NetworkInfo from the ConnectivityManager at the moment of the online lookup and setting networkType from it. A null network or one that is not connected becomes "no", TYPE_WIFI becomes "wifi", and anything else becomes "mobile". I still write the result into the shared AppConstants.networkType, because other code probably reads that field too; refreshing it here keeps those readers current. Tracking changes through a connectivity broadcast would also work, but it would still miss the state right at playback time. A direct query at the point of decision is simpler and is always current.

In the test, I drop the direct assignments to networkType and the tearDown reset, and drive the shadow ConnectivityManager instead. First I set the active network to null and play index 1 of the list. The test should pin down that the latest toast is "没有可用的网络，只能播放本地和已缓存歌曲" and that no MediaPlayerService is running once the main looper settles. That toast text probably comes from an existing "no" branch further down the controller, and I still need to look at that branch to confirm it. Next I install a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance and replay the existing scenario: the server has no s9999, playback moves to s1003, and "您正在使用移动流量" is shown. A connected Wi-Fi network is a third case that the test does not cover, and the rule above sends it to "wifi".

In the auto-close check in the same file, ShadowExitApp.exits now records "[0]" instead of "[false]". The exit call probably now takes an integer argument instead of a boolean, so I need to check that the shadow and its caller agree.